The orders paging code, the mediator and the paging source, no longer matches the reworked OrderOverviewManager, which now serves pages cache-first. The orders list should load its pages through that cache-first lookup, so it shows stored orders without a network round trip, and it should build cleanly against Paging's experimental API.

Today OrdersRemoteMediator asks orderListManager.getOrders(nextKey) for the next page. It reports success with endOfPaginationReached when the returned nextCursorMark is "*". OrdersPagingSource makes the same call, and on failure it checks isEmptyOrderList. The manager interface is now being reshaped. Page lookup becomes getCachedOrders(cursor), which returns the page after the cursor from the cache, or from the network on a miss, and a null cursor means the first page. The emptiness check becomes isOrderListEmpty. So both callers have to switch to the new names, or they won't compile.

Inside the mediator only the call name changes. The "*" end marker and the failure mapping stay as they are, because the returned page type is still OverviewOrdersPage. RemoteMediator is experimental in Paging, so I opt in with ExperimentalPagingApi on the mediator class and also on createPager. A test should pin down two things: a page whose nextCursorMark is "*" ends pagination, and a failure still yields MediatorResult.Error.